AudioUtils.getAudioTime leaks resources when reading a file's duration fails. If an exception is thrown after the MediaPlayer or the FileInputStream has been opened, neither one is released or closed. That matters when the method is called repeatedly, for example across a list of audio files. The method should always free both, while keeping its current return values.

Right now getAudioTime creates a MediaPlayer and a FileInputStream as locals inside the try block. It calls release and close only on the success path, right before returning the formatted duration. If setDataSource, prepare or getFD throws, control jumps to one of the catch blocks, which only print the stack trace, and then the method returns "00:00". The player and the stream are just abandoned. A MediaPlayer holds native resources, so leaking one per failed call is costly.

I'll declare both as null outside the try and add a finally block that releases the player and closes the stream when they are non-null. That is simpler than duplicating cleanup in every catch. On the success path the player is already released, so I'll set mp to null afterwards to avoid a second release in finally. The stream gets closed in both places, which is harmless because closing a FileInputStream twice is allowed. The close in finally needs its own IOException catch. A test should check that a bad or missing path still returns "00:00", and that a valid file still returns the MM:SS duration.